The order test classes label their coverage with short codes: O1 through O17 in the class javadocs, and A35 in one inline comment. Nothing in the test suite defines these codes, so a reader who opens MyOrdersTest, InvoicesTest, OrderRedPacketTest or OrderReviewTest cannot tell what the codes point to, and the codes will drift as tests move. The comments should describe what each test checks in plain words, so they still make sense without outside context. The assertions and behaviour stay exactly as they are.

In MyOrdersTest the class javadoc lists six areas, each behind a code: O1 for my orders by tab with their buttons, O4 for the buttons' actions, O5 for the order detail, O2 for the evaluation centre, O3 for all orders and O6 for logistics. The same codes come back as inline comments inside the tests. Examples are "O5:" before the address and phone assertions on the detail page, "O2:" before the evaluate-center route, "O3:" before the all-orders route and "O6:" before clicking "查看物流". The sibling classes follow the same pattern: O7–O10 in OrderReviewTest, O11–O14 in InvoicesTest, O15–O17 in OrderRedPacketTest, and an "A35:" comment in OrderReviewTest about the staff face opening big.

The problem is that the codes mean nothing inside the code. The descriptive text that follows each code already says what is being tested, so the code adds nothing for a reader. Worse, it suggests there is an external list that must be kept in sync.

I could add a legend somewhere that maps each code to its meaning. That would keep the coupling and give us one more thing to maintain. Instead I'll drop the prefixes and keep the existing wording, capitalising the first word where the code used to open the sentence. Each comment still reads as a full sentence, for example "The address, its phone and the warehouse are the order's, no \"null\" text". I'll keep the ordering of the javadoc clauses so the reading order still matches the test methods.

No executable line changes, and the test method names, routes and assertions all stay the same. The only check is that the affected classes still compile and their tests still pass. I also need to make sure no code is left behind in these four classes, including inline comments deeper in each file. It would be worth grepping the other test classes for similar codes too.